Across the portal code, calls to the debug logger pass bare numbers as the log level, such as 1 for serious failures and 3 for chatty tracing. Nobody reading a catch block can tell what "1" means without looking up the logger, and it is easy to pick the wrong number. In the PCO admin gadget, every directory-exception handler logs this way. We want these calls to state their severity by name through the logger's own named levels. What gets logged and when must not change, so nothing shifts for operators who rely on the current output.

In this class, every catch of PortalDirectoryException follows the same shape. It checks Debug.isLoggable(1), then calls Debug.log(DT, 1, pde), and in most places it then calls setError(pde), sometimes followed by a return. The pattern shows up in the group and base output code near the top and in several action handlers further down. The literal 1 is the level argument to the logger. It marks these as high-importance failures, but the code never says so, and the reader has to know the logger's numbering.

The fix is to replace the numeric level with the logger's named high-severity level, Debug.LOG_HIGH, at each of these sites. Debug.LOG_HIGH presumably carries the same value as 1, since the intent is a pure readability change. I'll confirm that in the Debug class before relying on it. If the values differed, messages would silently appear or disappear at a given verbosity, which is exactly what must not happen. I'm applying the same mapping across the other callers in the portal: 1 becomes LOG_HIGH and 3 becomes LOG_LOW. Doing it everywhere at once keeps the convention consistent rather than leaving a mix of numbers and names.

I considered also rewriting the Debug.isLoggable(1) guards with the named constant, because they encode the same level. I'm keeping this pass to the log calls themselves, so the guards keep their literal 1. That is harmless only if LOG_HIGH really is 1. It still leaves the guard and the call expressed differently, and that deserves a look as a follow-up so the two can't drift apart. I'm not touching the control flow: setError and the early returns stay exactly where they are, so the user-visible error handling is unaffected.

Some other callers need care. In one gadget, the level is passed as the first argument rather than the second. There, the same substitution applies to whichever argument position holds the level, and I must not swap the arguments. A few calls use the two-argument form with no level, and those stay as they are. Comments that describe "level 1" in prose can stay, since the numeric meaning is unchanged.

A test should pin down that behaviour is identical. Trigger a PortalDirectoryException in one of these handlers with the debug verbosity set to allow level 1 only. The exception must still be logged under DT, and the same error must still reach setError. At a verbosity below that level, nothing should be logged. A simple assertion that the named high and low constants equal the old numbers would also guard the whole sweep cheaply.